The car-source share screen has several rough edges. When the poster request returns error 9 or any other non-success code, the loading dialog never goes away. After a user permanently denies the storage permission, the screen keeps re-requesting it on every denial. Rendered posters can end up with the wrong QR code. Tapping a share target before the current poster has finished rendering fails instead of quietly stopping. Each of these should behave sensibly: the dialog closes, permanent denial is respected, every poster carries its own QR code, and sharing an unready poster does nothing.

The network callback already handles three cases. Error 1 copies the result into listBeans and calls huaLang to build the gallery. Error 9 shows the server message and removes the "menttoken" entry from SpUtils. Every other code only shows the message. In the last two branches nothing dismisses the loading dialog, and the comment says so outright: the dialog stays up. That leaves the user behind a spinner with no way forward. I'll dismiss the dialog in both of those branches and update the comment. The error 1 path stays as it is. Presumably the gallery-building code closes the dialog there, but I should check that rather than assume it.

In onRequestPermissionsResult for BAIDU_READ_PHONE_STATE, any denial shows "请同意权限" and calls RequestPermision again. Once the user has ticked "don't ask again", the system rejects the request straight away, so this turns into a loop of toasts and instant denials. The fix I want keeps the toast but only asks again when ActivityCompat.shouldShowRequestPermissionRationale returns true. That tells the two cases apart: a denial the user may reconsider, and a permanent refusal. I'm passing WRITE_EXTERNAL_STORAGE because that is probably what RequestPermision actually requests, despite the name of the request code. I need to confirm that, because checking the wrong permission would make the guard meaningless.

The wrong-QR-code problem lives in the two poster-building blocks. Each one computes bitmapcode inside a try/catch and then starts an asynchronous Glide load. The onResourceReady callback reads bitmapcode only when the image arrives. If bitmapcode is a field, or a variable that later iterations overwrite, the callback picks up whatever value is current at that moment. That is probably the QR code of a later item, not the one it was made for. Copying the value into a final local just before the Glide call pins each callback to its own code. It is also the smallest change that works in both places. Rewriting the code generation so it runs inside the callback would be a larger change, and it would move work into the completion path for no gain.

The share methods index bitmapList by recy.getScrolledPosition(). The existing comment already says that entry is null while the poster is still rendering. For WeChat Moments and WeChat friends, that null goes straight into BitmapUtils.qualityCompress. QQ saves the poster to a file, and Weibo passes the bitmap directly. Since none of these should proceed without an image, each method should check for null up front, dismiss the dialog and return. I'm dismissing the dialog here on the assumption that the share flow shows it before calling these methods. I should check that dismissing an already-hidden dialog is harmless in every path that reaches them.

Some edge cases are left. A grantResults array that is empty is still treated as a denial, and with this change it only prompts again if a rationale is warranted. If the QR code generation throws, the copied value is just whatever bitmapcode held beforehand, which is the same as today. The null check covers only the current page's entry. It does not cover the case where bitmapList is shorter than the scrolled position.

Tests should pin down several behaviours. A mocked error 9 response must dismiss the dialog and remove "menttoken". Any other code must dismiss the dialog and show the message. A permanent storage denial must not trigger another request, while an ordinary denial must. With several templates, each loaded with a delay, every poster must carry the QR code produced for its own item. Each of the four share actions, tapped before its poster exists, must dismiss the dialog without crashing.